The app can hang at launch when the backend misbehaves. If the member id request fails outright, its listener is probably never called, so the start never moves on. If the welcome/launch endpoint answers with code 1 but no data, the app crashes on the missing payload instead of going on. In both cases the launch should carry on as it does for other failures: a failed member id should count as member "0", and a welcome without data should go on without an ad. Tests should cover both.

Right now `fetchMemberId` runs its request in `RxLifeScope().launch` with only a success block. A non-success code already shows a toast and calls `listener("0")`, but an exception, such as a refused connection or a parse error, probably goes straight past the listener. The launch then waits for an answer that never comes. The earlier setup request in the same object is built the same way and ends in `listener()` only on success, so it has the same gap. In the launch callback, `onResponse` treats `body.code == 1` as proof that data is present and calls `listener.onBean(body.data!!)`. A code-1 body with a null `data` therefore throws instead of moving on.

The fix I want is to give each launch an error block that calls the same listener the happy path would call: `listener("0")` for the member id and `listener()` for the setup request. That means every path ends in exactly one callback. For the welcome response, I check `data` for null and call `listener.onStart()` when it is missing. That is the same thing the non-1 branch already does, so callers see a single "no ad" outcome and need no new state. I prefer that to handling the null further down in `onBean`, which would leave every consumer of `onBean` to cope with nothing.

For tests, I extend the existing failure test in `LaunchTest`, which probably runs against an unreachable backend. It should now also check that `fetchMemberId` reports "0". A separate test starts a local `HttpServer` on a free port that answers every path with `{"code":1,"message":"ok"}`. It points `ApiConfig.BASEURL` at that server and asserts that `loadAds` reaches `onStart`, then stops the server.